The social-link edit sections (LinkedIn, Telegram, Instagram, TikTok) each name their resolved label strings differently: `link`/`username`, `content1`/`content2`, `urlString`, `tikLink`/`tikUser`. That makes them hard to compare and maintain. They should use one consistent, descriptive naming, with no change in behaviour.

In EditLinkedinSection the two label strings from stringResource are held in locals called `link` and `username`. They are passed only as the `label` of the two EditSelectableItem fields. `username` is misleading because the section also keeps `usernameState` for the typed value, so a reader can easily mix up the label with the content. The sibling sections have the same problem in other forms. The clearest fix is to rename the locals to `linkLabel` and `usernameLabel` in every section, so each one reads the same way.

This is only a rename. The string resources, colorLevel, selection index and callbacks stay as they are, and `resultUrlName` keeps its name. In the TikTok section, the per-username URL local should also become something like `profileUrl`. Nothing observable changes, so the existing UI behaviour is the real check. The main risk is missing a call site, which the compiler would flag.